At the moment the user's password is kept in the app's stored login data, and every time the home screen opens it quietly logs in again with it. If the server then refuses, the user is sent back to the login screen. The password should not be kept on the device after login. The home screen should simply trust the stored user (id, name, phone) rather than re-checking credentials on each start. Logging in should still save those user details as before.

Right now `MainActivity.onCreate` reads `user_phone` and `user_password` from the `user_login` preferences and calls `attemptLogin` with them. On a refusal that path finishes the activity with the `invalidCredentals` toast and starts `LoginActivity`. Both `LoginActivity` and `MainActivity`'s login handler write `user_password` from `User_details.getPassword()`, so the password lives on the device. I'll drop the startup `attemptLogin` call and stop persisting the password. In both login handlers I'll use `editor.remove("user_password")` instead of just skipping the put, so any value an older build saved gets cleared the next time those handlers run. With nothing reading it anymore, the `password` field and `getPassword()` on `User_details` can go. Whether any other code still calls that getter needs a check. While in `onCreate`, I'll also make `setDisplay(Display.DIALOG)` act on the `AppUpdater` that was actually started, not on a fresh instance.

For the tests, the `home` helper in `MainActivityTest` no longer needs a phone or password. It should store only id, name and phone, and `ShopTest`'s call follows. The test that expected a refused stored login to bounce back to `LoginActivity` no longer describes wanted behaviour. I'll replace it with one that opens the home screen and checks that the stored id, name and phone are still there afterwards. `LoginActivityTest` should also assert that `user_password` is null after a successful login.